Two test classes, the main-screen tests and the rules tests, each carry their own private copy of the same small routine that reads the app names out of a tab's list rows. The shared test helper already offers rows and text lookups, but not this one. The duplication means any change to how a row's name is read has to be made twice and can drift. Reading the visible app names from a list should live in one place next to the other row helpers, so every test asserts against list contents the same way.

Right now MainScreenTest and RulesTest each define a private static names(ViewGroup rows). It walks the children of the recycler view and collects the txtAppName text of each one through Apps.text. The two copies are the same line for line. The shared Apps helper already has rows(activity, tab), which finds the recyclerView inside the view pager page for a tab, and text(view, id). So the tests always chain Apps.rows into a local names, and that local step is the only piece that isn't shared.

The cause is plain duplication. The second test class probably copied the routine from the first. The fix is to move it into Apps as a public static names(ViewGroup rows) and delete both private copies. I did think about a helper taking (activity, tab) that would call rows itself, since every call site passes Apps.rows(...). I'm keeping the ViewGroup parameter instead. MainScreenTest holds a movable ViewGroup and also reads other fields from its children, such as txtAppSize and imgAppIcon. Taking the rows view keeps names composable with what the tests already have and mirrors the existing helper exactly, so behaviour is unchanged.

Inside Apps the body can call text directly, because it is a sibling static. Apps then needs java.util.ArrayList and java.util.List imported. In RulesTest the android.view.ViewGroup import becomes unused and should go. RulesTest still has another helper that builds a labels list, so its ArrayList and List imports probably stay; I'll check that. In MainScreenTest I'll check whether ArrayList is still used anywhere after the removal; ViewGroup clearly still is. While tidying, I'll also move the java.util imports in MoveScreenTest below the Robolectric imports to match ordering elsewhere. That touches nothing functional.

On edge cases, names only sees the rows the RecyclerView has actually laid out as children, not the whole adapter. The current tests already depend on that, including RulesTest taking subList(0, 2) on tab 2. Moving the code doesn't change it, and I'm not going to make it adapter-based here. An empty list still yields an empty List, as before.

No new test is needed, because the refactor itself is the check. Every assertion that used the local names now calls Apps.names with the same expected lists. That covers movable ordering "atlas", "Notes", its reversal after the sort dialog picks items 3 and 4, and its return after item 5, the single "Radio" row, "Camera", "Fast App Manager", and the size and age orderings in RulesTest. If all of those pass unchanged, the shared helper reads the rows exactly as the copies did.